The template project utilities object does not build. It refers to a reactive observer type, an unzip call and a template lookup by ttid that do not resolve against the current libraries and helpers. The project-template download flow (unzip into the project dir, work out which remote ttids are missing locally, handle the ttid template response) should compile and behave as intended.

Right now the file imports io.reactivex.ExportObserver, which RxJava does not provide. The response-handling class that takes a context and prjDir implements it, so the class cannot compile. Its handleTemplateResponse path then never gets built. The fix is the real io.reactivex.Observer. It needs a type argument, and I use Any because I am not sure which element type the subscription emits; that is probably worth checking. Its onSubscribe, onNext, onError and onComplete overrides must still match that interface, which needs a look. The bare unzip(zipFilePath, File(destPath)) call does not resolve either. I qualify it as UnzipKt.unzip. Exactly how that holder is declared is unclear, so I need to confirm it is reachable from this Kotlin file.

The missing-template check calls TemplateUtils.getTemplateByTtid. I switch it to getXytInfoByTtid, which takes the same long converted with ttidHexStrToLong, and keep the null test. A null still means "not installed, add to needDownloadList". A test should pin that down: a ttid hex string with nothing installed lands in the download list, and one already installed does not. A second test should cover a bad zip, which should still reach updateDownloadState in the catch.